The generated serializers, including the one for WidgetCategoryPage, report an unexpected element index through a project-local error helper and then return null. That hides the real kotlinx.serialization exception type and leaves an unreachable return. Decoding should throw the library's standard unknown-field exception directly.

In the deserialize loop of WidgetCategoryPage's serializer, the default branch of the index switch calls SerializationErrors.throwUnknownField(index) and then returns null. The null return exists only because the compiler cannot tell that the helper never returns. If the helper ever did return, deserialize would hand a null page to the caller instead of failing. Throwing UnknownFieldException(index) directly makes the failure explicit to the compiler. It removes the dead return and gives callers the exception type kotlinx.serialization documents for this case, so catching it works the same way as for any library-generated serializer.

The same helper pattern probably appears in every serializer that uses SerializationErrors, so I am applying the same replacement across WidgetEnumOption, WidgetFilter, the Jellyfin and Emby DTOs, and route classes, dropping the import each time. Before removing SerializationErrors, I still need to check whether anything else uses it. A test should feed an index outside the known fields and assert that UnknownFieldException is thrown, not that null comes back.